The combiner that `IService.loadUserSchemeItem` uses to merge the standard item list with a user's scheme items is named `IServiceLoadUserSchemeItemClosure`. That name describes where the object is called from, not what it does. It should be renamed to say it merges scheme items, so call sites read clearly. Behaviour stays the same.

Right now `loadUserSchemeItem` zips `loadItems(guid)` with `loadSchemeItem(guid, schemeNumber)` and hands both results to the BiFunction object `IServiceLoadUserSchemeItemClosure`. Its own doc comment says it merges the standard item list with the user's scheme items into a new response, and that the standard response's failure takes precedence over the scheme response's status. The "Closure" suffix and the caller-derived name hide that. I'll call it `IServiceMergeSchemeItems`. That keeps the `IService` prefix that probably groups these helpers, and the name states the merge.

This is a pure rename. The zip semantics stay the same: emission only when both sources have emitted, paired in order, and failure if either fails. The merge logic is also untouched. I change the object declaration and this one call site together. The object is `internal`, so I still need to search the module for any other references before building. An existing test of the merged response, if there is one, should pass as is. It's worth checking that one covers the precedence of a standard-response failure.